The spelling game has several problems with its sounds and letters. If the player leaves the game while the intro clip is still playing and then comes back, the intro stays silent and the letters never become draggable. If a letter is dropped onto its slot while the letters are still flying in, the game crashes when the fly-in animation ends. Each wrong drop or replay of the object sound also creates a new player without freeing the old one, and no players are freed when the game closes. The game should stay playable and keep its audio under control.

Right now the letters unlock only when the intro `mediaPlayer` completes, because its completion listener calls `draglistener()`. The intro is paused in onStop. When the activity comes back, onStart only calls `set_question()` if `ani_status` is false and never resumes the intro. So the completion listener never fires and the letters stay locked for good. My fix is to call `mediaPlayer.start()` in onStart whenever the player is not null. To keep a finished intro from playing again on every return, the completion listener will release the player and set it to null. The null check then tells me whether the intro still needs to play.

The crash comes from `onAnimationEnd`. It casts the letter's layout params to `FrameLayout.LayoutParams`, which only holds while the letter is still in `l_drag`. If the player drops a letter into its slot before the animation ends, the letter has LinearLayout params and the cast throws. I could cancel the animation on drop, but casting to `ViewGroup.MarginLayoutParams` is simpler: both param types extend it, and all the code needs is `topMargin` and `leftMargin`. The letter is still hidden and given the end margins after it has already landed. That probably needs a check that it doesn't change how a placed letter looks.

`mp_object` is reassigned in two places: on a wrong drop, and in `play_sound()`. Each time, the old instance is left unreleased. I'll release it first if it is non-null. I'll also add onDestroy to release `mediaPlayer`, `mp_drop`, `mp_object` and `animal_sound`, skipping any that are null. The intro may already be null by then, and the others may never have been created. The learn and home activities also get onDestroy cleanup, but it does not skip every null player: home releases `mp_bg` without a check, and learn releases all three of its players without checks.

For tests, the intro case should open the game, take the activity through pause, stop, restart, start and resume, and assert that `mediaPlayer.isPlaying()`. Invoking completion should then make the letters draggable. The crash case should drag a letter onto its slot right after moving to the next word, while the letters still fly. The `spell` helper must then skip letters that are no longer in `l_drag`.